The encryption dialogs show their toasts through a helper that sits in the encryption utilities package, apart from the app's ordinary widget toast. The toast helpers are being sorted out across modules, and these dialogs should use the same UI toast as the rest of the screens.

Today BaseEditDialog's showErrorToast and showToast, and the fail and cancel branches of EncryptionProgress's handler, all call ENoteToast.show from the shared encryption utils package. They pass either a resource id, such as msg_operation_fail, or a String from getFailString and getCancelSuccessString. So the replacement must offer show(Context, int) and show(Context, String). I want to confirm that the draft widget EnoteToast has both overloads and keeps the same duration and behaviour.

The new notice ENoteToast looks tempting, but it is meant for loaders and writers off the UI thread and always posts to the main looper. These dialogs already run on the UI thread, so that extra hop is not needed. I am fairly sure EncryptionProgress's handler is bound to the main looper, but I will check. Other callers of the old encryption-utils class still need a sweep before it can go. A test should confirm that the operation-fail and encryption-fail toasts still show the right text.